Glide's RequestOptions is imported under an unclear alias, `h_2`, in CommunityPostContentProvider and in several other adapters and providers. Other imports like GlideApp and RoundedCornersTransformation are aliased the same way. This makes the image-loading code hard to read and search. Use the real class names everywhere, with no change in behavior.

In CommunityPostContentProvider, the avatar load goes through GlideApp and applies `h_2.circleCropTransform()` with ic_placeholder_avatar as both placeholder and error. `h_2` is only an import alias for com.bumptech.glide.request.RequestOptions. The same alias shows up in PostListAdapter, PostCommentAdapter, NewsProvider, the banner holders and others. Some files also alias GlideApp as `a` and RoundedCornersTransformation as `l_2`. A reader can't tell what these names mean without checking the imports, and grepping for RequestOptions misses them.

The fix is mechanical: drop the `as` clause and use the plain class name at each call site. I'm not wrapping the call in a shared helper. That would change structure and go beyond a readability cleanup. The main edge case is a leftover alias reference that breaks compilation, or a name clash once the real name is imported. So I need to check for any local `RequestOptions` or `GlideApp` symbol in each file. A successful build is the real test, since runtime behavior, including the transforms and drawables, should stay identical.